When reading the saved store index fails, the redeemed-points screen resets the saved index to 1 but selects the first store, at position 0. The saved value and the visible selection then disagree. The next visit may open on the wrong store. The fallback should store the same index it selects.

In the resume path of PontosResgatadosActivity, the code first calls setSelection(0, true) on the store spinner. It then tries to read the saved store index and select it. If anything throws, the catch block calls PreferencesUtil.setLastUsedStore(1, this) and selects position 0. The spinner positions are zero-based, so writing 1 while showing 0 leaves the preference pointing at the second store. The comment above the block repeats the same mismatch. The fix is to write 0 in the catch block and correct the comment.

I keep the try/catch structure as it is. The goal is only to make the fallback consistent, not to redesign how the index is validated. CartaoFidelidadeActivity's catch block has the same 1-versus-0 slip, so it gets the same correction.

A test should force reading the saved index to fail and then assert two things. The stored last-used store is 0, and the spinner shows position 0.